ChatManager's page manager field is declared with an unclear type, FlushReason. Callers reach its listeners through unchecked ArrayList casts and inconsistent callback/listener types. The page manager should be properly typed so callers read registered message callbacks directly, and the unused call manager field should go.

Today ChatManager holds pageManager as a FlushReason, a name that says nothing about paging messages, and getPageManager lazily creates one on first call and returns the same instance afterwards. Because the declared type does not expose a typed collection, TranslatableMessage casts the callbacks field to ArrayList<MessageCallback>, and DeleteMenuItem casts listeners to ArrayList<MessageListener>. The two sites disagree on both the field name and the element type, and both casts are unchecked. I am retyping the field and getter to a dedicated MessagePageManager with a single typed listeners list of MessageCallback. That is cleaner than keeping FlushReason and adding more casts. The lazy-init behaviour of the getter stays as it is. I am also dropping the callManager field, though I still need to check that nothing reads it.

Beyond this file, both call sites move to listeners without casts, and DeleteMenuItem imports MessageCallback instead of MessageListener. I need to confirm that MessageCallback declares onMessageDeleted as well as onMessageUpdated. I also need to find any other users of FlushReason, callbacks or MessageListener. A test should check that getPageManager returns the same instance on repeated calls. It should also check that a callback registered in listeners is notified once for a translate-state change and once for a confirmed delete.